The road map code is hard to read because its names are meaningless. Renderers are told apart only by trailing digits, loop variables say "from/to" when they mean column/row, and locals are called things like list2 and dat. I want them renamed to say what they hold, with no change in behaviour, so that later fixes are less error-prone.

In RoadMapViewModel2, the map step builds the five-road result in a local called list2, filling it in the order marker, big, big eye, small, cockroach. The comment says readers index by that position. The name says nothing, so I rename it to roads. Every add keeps the same list index and RoadType, and the list is still returned as the map's result, so the order readers depend on stays the same. It is purely a rename inside one lambda. Nothing outside the lambda can see the local, so no caller needs to change.

This is part of a wider naming cleanup. The numbered renderer classes are renamed after the game they draw, which means the views and painters that construct them or take them as parameters need their imports and types updated. The parameters named from/to in the Sedie renderer become column/row, matching its own doc comment. I am not restructuring anything, for example by building the list with listOf, because that would change the concrete ArrayList type subscribers expect. The compile is the main check. An existing test of the emitted road order, if one exists, should still pass unchanged.